The toasts in AskDialog that warn about a question being too short or too long pass a bare 0 as the duration. The same literal-duration habit appears in the gift adapters. Readers can't tell what the number means without checking the Toast docs. The calls should state their duration by its named meaning so the code is clear and lint-clean.

In AskDialog's submit handler, a question shorter than 5 characters shows "字数太少了哦" and returns. One of 100 or more shows "字数太多了哦". Both calls pass the integer 0 as the duration. Toast.makeText takes an annotated duration, and 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the named constant keeps the same short display and makes the intent readable. The two gift adapters, DetailsGiftPayAdapter and DetailGiftAdapter, pass 1 for their "您已领取该礼包" toasts. That becomes Toast.LENGTH_LONG, so they keep their longer duration. I'm not changing any durations, only how they're written.

The length checks, the early return and the dismiss path stay as they are. Only the third argument changes. There's nothing behavioural to test beyond making sure each message still appears with the same duration as before. A quick search for other makeText calls with numeric literals is probably worth doing.